This activity, and the download and start-up screens related to it, reach the HTTP and database helper library through class and method names like com.a.a.c_2, b_2.a, db.a and db.c that say nothing about what they do. Nobody can tell from the code whether a call downloads, inserts, updates or deletes, and it is hard to check against the library's documentation. The calls should go through the library's ordinary named API. Downloading a program and recording it for offline play must keep working exactly as it does now.

Today, downloadProgram builds a com.a.a.c_2 and calls a(programUrl, localPath, true, false, callback). That writes into the same localPath that onCreate checks, so a finished download plays locally the next time the program opens. The save path gets a handle from com.a.a.b_2.a(activity) and stores a DownloadAlbum with db.a(album). It then stores an AudioRecord2 with db.c(audioRecord) and catches com.a.a.d.b_2. From the argument shapes I read these as the library's HTTP download, its DbUtils factory, saveOrUpdate, save and DbException. I'll switch to those names and keep every argument as it is, including the two boolean flags on the download.

The risk is the overloaded single letter. In the delete listener, db.a(Class, where-clause) is a delete. Here, db.a(entity) is an upsert. So I map each call by its parameters, not by its letter. saveOrUpdate fits the album because the same programId is probably written again every time another program from that album is downloaded. A plain insert there would probably clash on that id. The audio record stays a plain save, as it is now. The catch block and the log line stay the same.

The same renaming has to land in the adapters, the delete listener and StartActivity, so the whole project uses one vocabulary. The library also has to be on the build path under its normal packages. To test, I should download a program and confirm the file appears at localPath. Then I should check that one album row and one audio row exist, and that saving a second program from the same album does not throw.